The dialog-style ad overlay base class is still tied to the old tracker, image loader and logging APIs, and its failure handling is scattered. It checks remaining counts, reports events by hand, resets and retries, and reads the timeout through a generic key lookup. The rest of the ad code, including the native listener and the splash view that should build on this class, now uses the shared config, image cache and logger modules. It also reports through the ad request's own lifecycle callbacks. The dialog view should work against those same modules and route every load failure through the request's error callback.

Today `AdDialogView` takes a `UsageTracker` in all three constructors and loads covers through `ImageLoader` with an `ImageLoadCallback`. It logs through a `Logger.logThrowable` that lives under the old common util package. When it binds, it asks the listener for a layout holder via `listener.getLayoutHolder()`. In `loadAd` it calls `prepare()` on the request, then `reset()`. If `getRemaining()` is -1 it reports a `LOAD_FAILED` event. Otherwise it calls `retry()` unless one of two encoded string comparisons matches. The cover-image path has the same pattern: an empty cover URL or an image error first checks for a remaining count of -1 and reports `SHOW_FAILED`, and otherwise calls `instance.report(...)`.

The need comes from the surrounding code moving on. The native listener already talks to the request through `onError`, `onShow`, `onClick` and `onClose`, and the splash view is being rebased onto this class. That splash view reads `cacheMap` and implements `ImageCache.ImageCallback` with `onLoaded` and `onFailed`. This class has to expose the same types, or its subclasses cannot compile against it. So the constructors take `OverlayConfig`, `loadImage` takes an `ImageCallback` and delegates to `ImageCache.getInstance().load`, and the image callbacks are renamed to `onLoaded`/`onFailed`. Logging uses `app.log.Logger.error`, and `DensityUtil` comes from the platform display package.

For failures, I could keep the remaining-count branch and only rename `report` to `onError`. That would leave two reporting paths in this class while the native listener sends errors through `onError`. Instead, every failure here calls `instance.onError(...)` with the same code/message arguments as before: the empty cover URL, the null bitmap, the recycled bitmap and the image load error. The manual `reset`/`retry` sequence in `loadAd` also goes, leaving `prepare()` before binding the view. This assumes the request's own lifecycle decides whether to retry or report. I still need to check that `onError` and `prepare` cover what the removed branches did, because the `LOAD_FAILED`/`SHOW_FAILED` events are no longer raised from here.

The timeout now comes from `adRequest.getTimeOut()`, cast to int, in place of a keyed `getInt` lookup. The existing guard stays: a negative value falls back to 1000, while zero passes through unchanged. The return type of `getTimeOut` probably differs from int, hence the cast. A very large value could be truncated, which deserves a look. Layout updates build `new AdLayoutHolder(listener)` directly, and the text binding calls `cacheMap.setAdItem` in place of `setItemListener`. Both follow the renamed API on the cache map and layout holder.

Some things stay as they are. A null `instance` in the image callbacks only logs a debug message. On success the code stores the cover bitmap, sets `loaded`, shows it, updates the layout when a listener exists, and calls `loadAd`. `loadAd` still skips `prepare` when `instance` is null and still catches any exception from binding. Other subclasses of this class, and any callers passing a `UsageTracker`, will need to move to `OverlayConfig` as well, and I should search for them.

Tests should pin down several cases. `getTimeout` returns 1000 for a negative request timeout and passes zero and positive values through. An empty cover URL, a null bitmap, a recycled bitmap and an image failure each lead to exactly one `onError` call on the request. A valid bitmap sets `loaded`, updates the layout and triggers `loadAd`. With a null request, the callbacks neither throw nor report.